After a level-up attempt flips the view back to the boyfriend's main screen, the app still treats the player as being on the other side of the card. Taps on the boyfriend image area do nothing useful there. Tapping the boyfriend should work again once the main screen is showing.

Today two paths both call AnimationFactory.flipTransition on viewAnimator to flip back to the main side: one with LEFT_RIGHT, before the levelUpSuccess() check, and one with RIGHT_LEFT. Neither resets the mainscreen flag, so the activity probably still thinks the back side is up. rlBoyfriendImage, the layout that holds the boyfriend picture, also has no click listener, even though imgBoyfriend and imgBoyfriendMouth get touch listeners. So there is nothing that reacts to a plain click on that container, and nothing that could check mainscreen against it.

I will set mainscreen = true right after each flip back, and register the activity as rlBoyfriendImage's click listener. The onClick handling in the activity still needs checking, and probably extending, so that a click on rlBoyfriendImage is handled only when mainscreen is true. A test should cover both flip-back paths. After each one, mainscreen should be true and a click on the boyfriend image should take effect. While the other side is showing, a click should do nothing.